Several modules read and write shared preferences through their own separate TinyDB helpers, one under com.renneza.security.lite and another under com.renneza.deepdetective. The Language helper should go through the same shared preferences class as the rest of the app. Its stored "language" value should still be found as before.

Right now Language reads the stored "language" key through com.renneza.security.lite.TinyDB. getLocale falls back to defaultLocale, or to Locale.getDefault() if anything throws. load checks for null to decide whether a language was ever stored. The app is moving every preference access onto app.activity.Prefs. The Database, Cloud and DetailsAdapter classes are being switched the same way, so Language has to follow. Otherwise the app keeps two helpers over what is probably the same store. The smallest step is to change the import and the two constructor calls and leave the logic alone. The local variable stays named tinyDB so nothing else in load needs touching.

Prefs probably needs to offer getString(key, default) with the same semantics, including returning null when the key is absent. If it doesn't, load's "stored branch" comment stops holding. I still need to check that Prefs uses the same underlying preferences file as TinyDB did, so existing users keep their chosen language. A test should pin down three things: a stored language comes back from getLocale, an absent key yields defaultLocale, and load takes the first-run path only when nothing is stored.